Two unrelated jobs sit inside shared catch-all classes. Bottom-sheet settling is one branch of MultiTaskRunnable3. Exif parsing is a method on DelegatingCallbacks, next to inbox, app-start and EHIC callbacks. Those shared classes should stop depending on bottom-sheet and exif types, while both features behave exactly as before.

Today the ViewUpdateTask constructor that takes a BottomSheetBehavior builds a MultiTaskRunnable3 with kind 5. That branch first clears settlingPosted. While the behaviour's ViewDragHelper Q keeps settling, it reschedules with targetState. Once settling stops, it calls u(targetState) only if P equals 2. The exif path calls DelegatingCallbacks(exifReader, 9).parse(stream) and wraps an ExifFormatException in an IOException. Because of these two jobs, a runnable that also handles app-start tracing and inbox work has to import BottomSheetBehavior and ViewDragHelper. A Kotlin callbacks class has to carry the exif parser and its stream and charset imports.

I will move each job into its own class, MultiTaskRunnable3Alt and DelegatingCallbacksAlt, and point ViewUpdateTask at them. I prefer this to adding more kinds to the shared dispatch, because that would keep the coupling. I keep the constructor arguments, kind 5 and 9, as they are. I still need to check that the new classes accept them as intended and that nothing else uses MultiTaskRunnable3 kind 5 or DelegatingCallbacks.parse. Tests should pin down the settling loop: it reschedules while continueSettling is true and calls u only when P equals 2. For exif they should cover strip indices padded with nulls, strips skipped when they exceed the available bytes, strips dropped on a short read, and the "Invalid exif format : " message.